The register screen's view binding gives four click targets (the get-code text, the address text, the agreement link and the commit button) their own one-off listener classes, even though all of them only route to the activity's single onClick. Those classes are being retired alongside similar cleanups on the about-app and ware-add screens. The register binding should no longer depend on them. Every one of those taps must still reach onClick for the view that was tapped, so sending a code, picking an address, reading the agreement and submitting keep working.

Right now the binding looks up tv_get_valid, tv_address, register_agreement_read and register_commit. It stores each in a field and in a view reference, then attaches a separate listener to each: ValidCodeClickListener, AddressClickListener, AgreementClickListener and CommitClickListener. The find messages say each is bound to "method 'onClick'", so the activity probably tells the buttons apart by view id inside one onClick. That makes four per-view classes unnecessary, and they block removing those classes from the unnamed package.

The file already imports RegisterClickListener1, which is constructed the same way with the binding and the target. I plan to attach a new RegisterClickListener1(this, target) to all four views and drop the four imports. The alternative is to keep the classes and only rename them, as the ware-add binding does with WareAddClickListener1 through 4. That would keep four classes that do the same thing. One shared listener fits only if RegisterClickListener1 forwards the clicked view to target.onClick unchanged and does not hard-code one action. I still need to check that before relying on it. The same check applies to whatever the click-only views such as btn_right use now.

After this, the four old register listener classes have no users here. They can go once nothing else in the project references them, which still needs a search. The fields and view references stay as they are, so unbind should need no change, though I will confirm it only clears listeners and nulls fields. A test should click each of the four views and assert that onClick receives that exact view, with the matching id. That proves sharing one listener does not mix up the targets.